Teachers can share a file from their net disk to the resource center, but the share screen only covers the synchronized-resource path. There is no way to file a shared item under a vocational course, that is a category, then a major, then a course, then a unit. Teachers need to share material such as an image into a vocational course unit, and afterwards it should turn up when searching occupational resources. This matters because vocational teachers cannot publish their files where students of that course look for them.

Today, choosing "分享到资源中心" on a disk file opens a share activity that shows a tree of nodes in R.id.tv_text rows, starting from subjects such as "语言". A drop menu sits in rl_filter_container and currently shows "同步资源". I need that menu to offer a second place, the vocational course resources. Picking it should reload the tree as category, then major, then course, then unit. Tapping tv_select on a unit should submit the share and finish the activity.

The need is a missing share target, not a broken one. My plan is to reuse the existing tree navigation and select button rather than build a separate screen. The user flow stays the same: a different root list, the same drill-down, the same select at the leaf. The server side then has to record the resource under the occupational type. That way searchRes with "LearnResource" and "occupationResource" returns it with the right extension. The search backend, or the test fake behind Resource_Manager, probably also needs to handle that type and keep the file extension. That still needs a look.

There are some edge cases. Switching the drop menu has to clear the previous tree so that stale synchronized nodes do not remain. A tap on a non-leaf node should descend, not share. The select button should appear only on unit rows.

The test should cover the whole teacher flow. It opens the disk as teacher01, shares "校园.png", and switches the drop menu to the second entry. Reaching the menu means getting the popupWindow field of the first child of rl_filter_container through ReflectionHelpers. The test then clicks through "财经商贸类", "会计" and "基础会计", and selects "第二章 会计要素". It waits for the activity to finish. Last, it asserts that the occupational search for "校园" returns an item whose extension is "png". That check confirms the share actually went to the vocational resource store rather than the synchronized one.